On the "my coupons" screen, tapping a coupon row treats it as a visitor record and tries to open a visitor detail screen. Coupons have no detail view, so a tap should do nothing. This needs to be fixed and covered by the coupon test.

CardHolder sets an item click listener on its adapter under the comment "展示访客信息". The listener casts the tapped item to VisitorRecord and calls FreshUtils.startVisitorUserActivity. It looks like it was copied over from the visitor list. The items in this list are coupons, not visitor records, so the cast probably fails or opens a visitor screen that makes no sense here. Coupon rows have nothing to open, so I will remove the listener entirely instead of pointing it at a new target. Then the View, VisitorRecord and FreshUtils imports become unused, and I'll drop them too.

CardTest already checks that each status tab shows its own coupons. I'll extend it to click the "满200减20" row on the first page. Then I'll assert that the shadow of the cards activity has no next started activity, which pins down that a tap launches nothing.